When a second search runs in the movie search screen, the results list can change its rows while the adapter still shows the previous search. This happens from a background thread, before the new answer is posted. If the list lays out in that window, for example when the keyboard moves it, it reads rows that don't match its adapter. That can crash the app or show wrong items. The rows should change only when the new results are shown.

Right now QueryTask.doInBackground clears the shared dataList and adds the filtered search hits to it directly on the worker thread. The adapter from the previous search still holds that same list. Any layout pass in between, such as the keyboard resizing searchLv, reads a list that is half-built or already replaced. The ListView then sees a count that differs from what it was told. Only onPostExecute makes a new Group_detail_adapter and sets it.

I'll have the background work fill a list private to the task, keeping the existing rule that skips entries with no videos. In onPostExecute I'll clear dataList, add the collected page and build the adapter, all on the main thread. I'm not making dataList synchronized or copying it per adapter. Locking wouldn't keep the adapter's count consistent with what the list view last saw. A per-task list is simpler, and an answer that fails never touches the rows on screen.

The test should pause the executor and run a first search that returns several rows. Then it runs a second query's background step and relays out the list before idling. It checks that the count is unchanged at that point, and that it drops to the new result once the main looper runs.